The bread-nav adapter for the Macau landing page sets the category title's visibility with the bare integers 0 and 8. Readers have to know what those numbers mean. The title should be hidden or shown exactly as it is now, but written with named View constants so the intent is clear.

Right now onBindViewHolder hides categoryTitleTv with setVisibility(8) when the store content's promotionSlots list is null or empty, and then returns early. Otherwise it sets the title text, sets the selected state by comparing the position with mSelectedCateCode, and calls setVisibility(0). The comment above the check says hidden categories still take up one of the 5 positions, and 8 is GONE, not INVISIBLE. That is exactly the kind of thing a raw number hides. In the toys landing fragment, the same literals needed explanatory comments for the back-to-top button, and I'm cleaning that up alongside this.

The fix is to use View.GONE and View.VISIBLE in place of 8 and 0. The values are identical, so the empty-list path, the early return, the text and the selection logic all behave the same. I'm not switching to INVISIBLE, because GONE's collapse behaviour is presumably relied on by the layout, and that needs to stay as it is. I should confirm that View is imported in this file. Any check can simply confirm that an empty or null slot list still hides the title and a populated one still shows it.